The card objects used by the hand evaluator expose their fields under names that hide what they mean. The card's value is read through a "current" accessor, its suit through a "start" accessor, and the hold mark through a generic "flag". The evaluator also carries unused locals, needless casts and odd assignment-in-condition forms. Anyone reading the hand-ranking code has to decode all of this first. I want the card fields and the evaluator to read plainly, with value, suit and mark named as such, and hand ranking, sorting and dealing to behave exactly as they do now.

The evaluator works on a Deck of ShortState cards. It reads each card's value with getCurrent and its suit with getStart. The deal code in Flags and the tests use isFlag and setFlag for the hold mark. Inside HandEvaluator, allSameSuit declares notEqual, straight, count and notEqualInt, and only notEqual is used, under a name that means the opposite of what it tracks. isStraight keeps a count and a decrement it never needs. The counting helpers assign each card to a throwaway local named getStart or getCurrent inside the if condition. evaluateHand declares a matched flag that is never read. Several loops compare against (short) deck.size(), and the handRank returns carry a (short) cast.

None of this is a bug. It is noise that makes the ranking logic hard to check. The accessor names are the worst part, because they suggest a counter with a start and current position rather than a card with a suit and value. So the fix that matters is on ShortState itself: rename the accessors to getValue, getSuit, setValue, setSuit, isMarked and setMarked. I prefer this over wrapping the old names or adding comments in the evaluator. Every caller (Deck.findCard, the Deck sort, the deal code in Flags, MatchTest and DeckTest) then reads correctly, and no two names for one field linger. That means touching every call site in the same change. The rest of the project still needs a search for stray getCurrent, getStart or isFlag uses before it compiles.

In HandEvaluator I also drop the dead locals and rename notEqual to sameSuit. I call deck.cardAt(idx) directly in the conditions and remove the casts. Dropping the cast on deck.size() only matters if the size falls outside short range, and a hand or deck never gets close. The handRank returns can lose their cast only if handRank is already a short in those branches. That is probably the case, but I still need to check its declaration. In sortShorts, j is an int, so the (short) cast on i + 1 does nothing and can go. The tmp declaration can also be merged with its assignment.

I keep the behaviour the comments describe. evaluateHand still sorts the deck high to low in place and leaves it that way. allSameSuit still writes the first card's value to out even when the suits differ. isStraight still expects each value to be one below the previous, so 14, 5, 4, 3, 2 still fails, and this refactor does not touch that rule. The no-match branch still copies the first five values with copyCardAt and sorts them ascending, so the deck still needs at least five cards.

Other files move with this, and several renames there are independent of the evaluator. Flags gets clearer image field names, exitRequested becomes busy, and the game's flag becomes paused. I keep each of those a pure rename too. In particular, the image loads must keep their bank offsets and the CardView arguments must stay in the same positions, so nothing on screen changes.

For tests, DeckTest and MatchTest switch to the new accessor names with unchanged expectations. findCard still moves the first match to the index and copies the card there when nothing matches. Marking and drawing still clears the mark on the replaced card. A test should also pin evaluateHand's rank and dest contents for a flush, a straight, four of a kind, pairs and a no-match hand. That shows the refactor left ranking untouched.